When two trip lists of the same kind are open at once, such as two taxi-trip screens, paging in one disturbs the other. It can jump to the wrong page or start over, because both share one page position. Each list should load its own next page independently.

Today TripTaxiDataSource, TripEatooDataSource and TripServiceDataSource each keep PAGENUMBER as a static field. loadInitial sets it back to 1, and the request path is built from it (for service trips, methodName plus "/" plus the counter). So a second list of the same kind, opening or paging, moves the counter that the first list relies on. The first list then asks for a page that is wrong for it. The old comments already admit that resetting moves every other instance back. The fix is to make PAGENUMBER an instance field in all three classes. TOTAL_PAGENUMBER can stay static because it is a fixed limit. I also drop the comments about the shared counter. Any code that reads the counter statically from outside these classes would stop compiling, so that still needs a check.

The test should show that independence end to end. I open a taxi tab with 5 rows, then launch a second ViewtripsActivity over it. I scroll the second list so it grows to 7 rows. Then I scroll the first list to its last row and assert that it also reaches 7 rows, and that row 6 shows "$218.00" in bookingAmount. That would fail if the first list's next request used a page number the other list had advanced.